In the Mintegral express native ad adapter, the SDK init failure callback names its parameters `i` and `s`. That makes the logging and error-reporting code hard to read. The parameters should have descriptive names that say they carry the error code and error message. Behavior stays exactly the same.

The anonymous init listener's `onFailure(int i, String s)` does three things. It logs "[Mintegral] Init SDK failed" with the code and message, sets status 5, and, if `adapterListener` is non-null, sends an `AdEvent` of type 2 wrapping an `AdError2` with code 100101 and a formatted "ErrorCode=%s, ErrorMessage=%s" string. The logic is fine. The names `i` and `s` just hide what the values are, so anyone reading the format calls has to check the SDK signature.

I'll rename them to `errorCode` and `errorMsg` and update the two `String.format` calls that use them. Renaming parameters doesn't affect the override match, so the interface is still implemented. The `@SuppressLint("DefaultLocale")` annotation and the format strings stay as they are. The parameters are local to this method, so nothing else needs to change. No new test is needed, though any existing check on the 100101 error message should still pass unchanged.